In the weekly report screen, the block that loads the poo chart into the first WebView keeps its HTML in a variable named `dxbtzHtml`, which does not match the comment or what it holds. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now, under the "添加poo" comment, the code reads `report/fat.html` from the assets into a local called `dxbtzHtml`. If `mData.getValue1()` is non-null, it replaces `#json#` with the escaped JSON from `TodayDetailFragment.escapeJsonForScript`. It then loads the result into `webViews[0]` with the `file:///android_asset/report/` base URL. The name `dxbtzHtml` is unclear and does not describe the poo chart this block builds, so a reader has to work out what the variable is for. Naming it `pooHtml` matches the comment and the section's purpose.

This is a rename of a local variable only. The asset path, the placeholder replacement, the null check on `getValue1()`, the encoding, the target WebView and the IOException handling all stay the same. The variable is used only inside this try block, so nothing outside needs updating. Because behaviour does not change, no new test is needed beyond confirming the chart still renders as before. I am leaving the `fat.html` asset name alone, although it probably deserves its own look later.